The home screen gives no way to learn whether a newer build of the app exists. A user keeps running an old version unless they hear about an update some other way. The home screen should ask the server whether an update exists for the running version. If none exists, it should say the app is up to date. If one exists, it should show the new version name and its release notes and ask whether to get it. On confirmation, it should download the installer, show the progress in the notification area, and report when the download finishes or fails.

HomeActivity today manages the tab fragments and small helpers such as dp2px, and it has no contact with any version endpoint. MainApplication already provides domain() and getChannel() for HTTP requests, but nothing exposes the running version name. So the first piece I need is a versionName() on MainApplication that reads it from the PackageManager. It returns an empty string if the lookup throws, so the request can still be built.

The check itself builds the appVersion.php URL from the domain and that version name, then sends it through the existing channel with a HttpRequest and ResponseCallback. The response is JSON, and the interesting part sits under "data": an "update" flag, "versionName", "notes" and "url". I compare the flag as the string "1" with the literal first, so any other value counts as "already latest". A response code other than 200 gets a short network-error toast and nothing else. When an update exists, I reuse the activity's existing showAlertDialog with CONFIRM1 rather than building a new dialog, and the positive button starts the download. I still need to confirm that the channel delivers its callbacks on the main thread, because the toasts and the dialog depend on it.

For the download I use a DownloadChannel with a UDRequest rather than the plain HTTP channel, because it writes to a file and reports progress. The file name comes from DownloadReceiver.APK_NAM. The download can outlive the activity, so I capture the application context and use only that inside the callbacks. Building a notification inside HomeActivity would tie it to the activity's lifetime. Instead, progress is a static helper that sends an explicit broadcast, with setClass set to DownloadReceiver, carrying ACTION_PROGRESS and EXTRA_PROGRESS. The receiver then owns the notification.

There are a few edge cases in the progress handling. When the server sends no length, totalSize is not positive, so I skip the update instead of dividing by zero. I also skip the final tick where curSize equals totalSize. The completion callback always sends 100 and then toasts success when code is 0 and failure otherwise. That way the notification is closed out even when the download fails partway. The percentage is computed in long arithmetic before the cast, so large files do not overflow.

A test should run against the stub server with a canned appVersion.php response. With the update flag off, it should see the "已是最新版本" toast. With the flag set to "1", it should see a dialog titled with the new version name and showing the notes. Confirming that dialog should produce broadcasts to DownloadReceiver, the last carrying progress 100. A non-200 reply should produce only the network toast. Whatever entry point calls this check on the home screen still needs wiring and a look.